The preview grid adapter in the theme selection screen uses a raw, untyped list for the favorited apps. It also relies on casts and bare numeric layout values, which makes the binding code hard to read and easy to break. Please clean up the preview adapter so it is type-checked and self-explanatory. The preview grid must look and behave exactly as it does today: the same cell sizes, the same dock icons in the first four cells, and favorited apps after them.

Today PreviewAdapter holds `infos` as a raw ArrayList, so every read needs a manual `(AppInfo)` cast, as in the favorited-app branch that calls `infos.get(position - 4)`. When a cell has no layout params, onBindViewHolder creates them with `-2, -2`, which only a reader who knows the constant recognises as wrap-content. It sizes each cell from `((Adapter)adapter).itemWidth/4`. That cast suggests the `adapter` field is declared more loosely than it needs to be, or the cast was never needed. Using `ArrayList<AppInfo>` lets the compiler enforce what the list holds and removes the cast at the read site. I replace `-2` with `ViewGroup.LayoutParams.WRAP_CONTENT`, which has the same value, so behaviour does not change.

For the itemWidth access I drop the cast and read `adapter.itemWidth` directly. That only compiles if `adapter` is already declared as the outer Adapter type, so I need to check its declaration and change it there if it is wider. I would rather tighten that type than keep casting at each use. I also need to check every place that adds to `infos`, and make sure those callers pass AppInfo values so the typed list still accepts them. There are no runtime edge cases to cover. A quick check should confirm the grid still shows the dock icons in positions 0–3 and the favorites from position 4 onward, at a quarter of the card width.